The remote configuration client that fetches app config exposes its entry points under short, meaningless names: a companion accessor, one-letter methods for setting the environment, adding request attributes, starting the request and attaching the result callbacks. Anyone reading the config-fetch code has to guess what each call does, and that makes the attribute list and callback wiring hard to review or change. The client should have descriptive method names, and the config fetch should read plainly. Behaviour must not change: the same attributes, values, environment and callbacks go out.

Today `getConfig` gets a `RemoteConfigManager` through a companion object, `RemoteConfigManager.x`, and its method `a`. It passes the context, the app id, the package key and the secret, picking the id and secret as a pair based on `DeviceUtils.isTestHost()`. It then calls `O` with `RemoteConfigManager.b.PRD` and calls `n` once per request attribute: country, vendor, Magic UI version, system and physical version, model, user type, device type, updater feature, timestamp, updater version, process start type, API level, network type, update setting and config version. It ends with `r().p(...).o(...)` to start the request and attach a `SuccessHandler` and a `FailureHandler`, both holding the same listener. All of this sits in a try that catches `Throwable` and reports it through the listener.

Nothing here is broken at runtime. The problem is that the names give no hint of what each call does. The comments beside them carry all the meaning, so a reviewer can't check the calls against those comments without opening the client. I want the client to use names that say what they do: a static `getInstance` in place of the companion accessor, `setEnvironment`, `addCustomAttribute`, `requestConfig`, and `withSuccessListener` and `withFailureListener` on the returned request. The environment enum becomes `Environment2`. Why it has that suffix is unclear to me; it may avoid a clash with another `Environment` type. I'll keep it as the client defines it and not rename it from this caller.

I considered a thin wrapper here that keeps the old names underneath and exposes readable ones to this file. That adds a layer whose only job is translation, and any other caller would still see the opaque names. Renaming on the client itself fixes every caller at once. So I'm changing the call sites here directly and not adding an adapter.

The rename must not change behaviour. Every attribute keeps its key constant and its value source. The non-string values still go through `String.valueOf`. The config version still comes from `AppConfigManager.getConfigVersion()`, which the comment says sends "default" when there is no stored version. The id and secret are still chosen by two separate `isTestHost` checks, one for each. The chain order stays the same: start the request, attach success, then failure. Both handlers keep sharing one listener, and the outer catch stays as it is. Attributes are probably kept in a map, so order may not matter. I'm still keeping the call order so the request is built exactly as before.

Outside this file, `RemoteConfigManager` has to actually declare these names. Any other caller of the old names needs updating, which is still worth a search through the project. Nearby code is moving the same way. A Kotlin call site now reads `UpdaterState.isAlarmEnabled()` as a method, not a property. `PreferenceStore` gains static context-and-key `getString`, `putString`, `getInt`, `putInt` and `remove` helpers over a `remote_config_prefs` file. The config client probably uses these for its own stored state, but I should check that the file name matches what it already wrote, so existing stored values aren't lost.

For tests, I'd use a fake or spy `RemoteConfigManager` and check three things: `setEnvironment` receives PRD, and each key constant is added with the expected value, including the `String.valueOf` forms; the success and failure paths both reach the same listener; and a throw while building the request, for example from `getInstance`, still reaches the listener through the catch and is not propagated out.